When the notices screen opens with no network, the "网络未连接,请设置网络" toast appears but the list stays stuck in its loading state: the refresh never completes and the loading footer remains. The screen should finish its refresh cleanly whether the request is skipped offline, fails, or errors.

In NoticeActivity, the anonymous request object builds its params and just returns super.start(). Only the success handler, after ListHelper.fillData, calls me.onRefreshComplete(slide). When super.start() does not send the request, which is probably what happens offline since that is where the toast comes from, nothing ends the refresh. The same gap exists when the request does go out but fails or errors. onRefreshComplete probably also removes the loading footer, which is why a footer is left hanging.

I will end the refresh on every path. If super.start() returns false, I save oldPostion from mListView.getFirstVisiblePosition() and call onRefreshComplete(slide), then return true. I also add a failure override that keeps super.failure and an error override, and both do the same save and complete. Completing at each exit point, instead of in one shared callback, fits how the request class is laid out. In SettingsJobsTest, I set the shadow ConnectivityManager's active network to null, open NoticeActivity, and assert both the offline toast and that the list has zero footer views.